A request session has no way to carry three per-request attributes that callers now need: a signature string, whether the request should be hidden, and whether the app must be opened. Callers building a session through its builder cannot set these, and code handling the session cannot read them. Sessions should accept these values at build time and expose them afterwards.

RequestSession today holds fields such as sandbox, cacheEnabled and the RemoteSettings loader, and it is assembled through its nested Builder. The Builder's build step creates the session, sets the config and the paused state, and returns it. Nothing in either class represents a signature, a hidden flag or an app-open requirement, so there is nowhere to put these values. I follow the existing pattern. I add private fields to both the session and the Builder, fluent setters on the Builder that return this, and plain getters on the session. For the app-open getter I use requiresAppOpen, which reads more naturally than an "is" prefix. The build step copies the three values across directly. Going through setter methods on the session isn't needed, because the Builder is nested and can write the private fields itself. I also keep these values read-only after construction.

If a caller never sets them, the defaults are null for the signature and false for both flags. That keeps existing builder chains behaving as before. Callers that consume these values are probably elsewhere and still need a look. A test should build a session with each new setter and check that the getters return those values. It should also confirm that a session built without them gives null and false.